The start screen never releases what it registers. The Wi-Fi scan result receiver stays registered and the static reference to the activity stays set after the screen is destroyed. That leaks the old activity and can leave a receiver firing into a dead screen. Both should be released when the screen goes away.

Right now StartActivity.onCreate stores itself in the static start_activity, which is later handed to EUGeneralClass.ExitDialog in onBackPressed. Main() registers wifiListReceiver for scan results. Nothing ever unregisters that receiver or clears the static, so a destroyed activity stays reachable. That happens on rotation or when the user moves on to another screen, and the receiver can keep delivering callbacks to the old instance. HomeActivity has the same static-instance pattern with home_activity, so I'm clearing that one in its own onDestroy as well.

Tying this to onDestroy matches where onCreate sets things up. onPause/onResume would be the wrong pairing, because Main() isn't re-run on resume. The null check on wifiListReceiver matters because Main() might not have run before destroy, for example if the activity finishes early. I should still check that Main() can't register twice, since unregistering once would then leave a duplicate. A test should destroy the activity and confirm the receiver is gone and start_activity is null.